The splash-screen test for an unreachable server sets up the dead backend by hand and points the backend property back at the real test server itself. If an assertion fails partway through, that restore never runs, so the property stays on a dead address and later tests fail in confusing ways. The test should simulate a downed backend the way the shared test setup already supports, so the backend is restored whether the test passes or fails.

Right now `unreachableServerShowsErrorAndRetryGoesOn` opens a `ServerSocket` on loopback, records its port in `partner.backend`, closes it, and then launches the splash. After checking the "网络请求失败(0x0001)" toast and the "网络连接异常" dialog, it sets `partner.backend` back to `server.address()` with a plain statement. A failed `waitForToast` or `assertEquals` skips that line and leaves the property broken for every test that follows. Relying on a just-closed port also assumes nothing reuses it in the meantime.

The test base already has `withBackendDown`, so I'll wrap the launch and the two failure assertions in it. I expect it to put the backend back when the block ends, but I still need to check that it restores in a finally, since that is the whole reason for the switch. The retry click then runs against the restored server, as it did before. The lambda can't assign a local, so I'll hold the activity in a one-element `SplashActivity` array for the later `nextStarted` check. With that, the `InetAddress` and `ServerSocket` imports and the `throws Exception` clause are no longer used. The test still has to show that retry leads to `LoginActivity`.